The charging station map shows stations in the wrong places. Their GaoDe coordinates are converted to Baidu coordinates with latitude and longitude swapped, so the markers and the station handed to the details screen point to the wrong location.

Separately, one reload path on the map ignores the voltage filter chosen on the host screen. It sends the area code twice, so the map can show stations the user filtered out.

Both should match what the user selected and where the stations actually are.

When the map gets its station list, it converts each ChargingMapBean in place. It calls MapUtil.gaoDeToBaidu with getStationLng() first and getStationLat() second, then writes element 1 of the result back as latitude and element 0 as longitude. The single station that is set up for the details screen goes through the same call in the same order. The converter probably expects latitude first, so both call sites feed it swapped values. I'll confirm that against its signature. The fix is to pass latitude first at both places and keep how the result array is read unchanged. I'd rather not swap the indices on the way out, because the input order is what is wrong. Since the beans are changed in place, the existing rule still holds: each list may go through the conversion only once, or it would be shifted twice.

In the other branch, when the host's areaCode is non-empty, the map reloads with requestChargingForMap(areaCode, areaCode). The comment there treats the second argument as a city, but the other reloads probably pass the host's voltageFilter. I'll check those call sites to be sure. This branch should send voltageFilter instead.

Tests should check two things. A known GaoDe point should land at the expected Baidu point on both paths. And this reload should carry the host's current voltage filter.